The BookDetailActivity test for a "no book" reply waits only until the detail request has been made, then checks that the title is empty. At that point the reply may not have been handled yet, so the empty title proves nothing and the test can pass without testing anything. It should wait until the error reply has actually been processed before checking.

The test answers DETAIL with code 3 and msg "no book", opens the activity from H5 and waits until servers.requests(DETAIL) holds one entry. Then it asserts that title_tv has empty text. The request count changes when the request is sent, not when the activity has handled the reply. An empty title right after the request is sent would also pass if the error path never ran, or if it filled in the title later. That makes the assertion vacuous and timing-dependent.

I need a signal that the reply has been handled. The message "no book" probably surfaces as a toast, so I wait for LatestToast.text() to equal "no book" and then check the title. This needs the LatestToast import. Nearby tests with the same kind of problem are being moved to wait on a visible effect of the reply, or on LocalServers.awaitReplies(). The test should then pin down both things: the error message is shown, and the title stays empty.